Slow horizontal drags on the chart do not pan it. Each small movement is rounded to a whole number of bars, so drags of under half a bar wide are dropped, and a slow finger movement can leave the chart stuck. Panning should follow the total distance dragged, so slow drags move the chart as far as fast ones.

Right now the pan step divides the horizontal drag by the width of one bar, `chartWidth` over `slotCapacity` (or 1), negates it, and rounds with `roundToInt()`. It then adds that whole number to `startIndex` and clamps the result between 0 and `totalCount - visibleCount`. The fractional part is thrown away on every event. If I drag slowly and each event moves less than half a bar, every step rounds to zero and the chart never moves. Even at moderate speed, the rounding errors add up in whatever direction they happen to fall. Making the drag handling accumulate the raw pixel delta would also work, but that touches how `dragX` is consumed per event. Keeping a float remainder between events is smaller: I add it to the exact bar shift, round, and store what is left. The remainder has to go back to zero on each new `awaitFirstDown` so that one gesture does not carry into the next.

One edge case is the clamp. At either end the remainder keeps updating even though `startIndex` cannot move. Because it stays under a bar in size, I accept that. A test should drive many small drags, each well under half a bar (for example 5 px with 20 px bars), and check that the index moves by the expected total. It should also check that a new press starts from a zero remainder. Other code that builds or resets this tracker probably needs a look too.